The test helper that hands a finished activity's result back to its caller leaves the finished activity alive. On a device the system destroys it, so its onDestroy cleanup, such as ending its event-bus subscriptions, never runs in tests. The finished screen keeps reacting to later events and the tests stop reflecting the app. The helper should also destroy the finished activity.

Right now returnResult idles the main looper and passes the finished activity's result code and result intent to the caller through shadowOf(caller).receiveResult. Then it idles again. Nothing ever destroys the finished activity. This matters more now that RxBus.unSubcribe only disposes subscriptions whose screen's lifecycle reads DESTROYED, plus those made outside a screen. A finished screen that is never destroyed keeps its subscriptions, and it would still handle events like "REFRESHDEVICES" after the test has moved back to its caller. The helper's doc comment should also say the system destroys the activity.

The helper only gets plain Activity instances, not ActivityControllers, so I can't call controller.destroy(). Instrumentation's callActivityOnDestroy works on the instance itself. I call it after the result has been read and delivered. Then the final idle runs any work posted during destruction. I still need to check that the androidx.test instrumentation dependency is available to this test code. I also need to check that no caller destroys the finished activity again itself. A test should pin down that after returnResult the finished activity is DESTROYED and its bus subscribers no longer hear events, while the caller's subscribers still do.